The Umeng plugin test carries its own private routine for answering the system's runtime-permission request: it takes the activity's next started intent and hands back a result with the granted and denied flags. A new test for the hotdeploy plugin needs the same step to grant storage permission before a download, and copying the routine into every plugin test would scatter it. Any plugin test should be able to answer a permission request the same way through the shared web page test fixture, and the Umeng test should keep behaving as it does today.

Right now UmengPluginTest has a private answerPermissions(int...) helper. It pulls the next started activity from the shadow of page.activity, checks that the requested permission names match its PERMISSIONS constant, and then calls receiveResult with RESULT_OK and an intent holding those names and the grant flags. Nothing about it is specific to Umeng apart from that PERMISSIONS constant. The hotdeploy test that is coming will need the same round trip for WRITE_EXTERNAL_STORAGE, so the helper belongs in WebPage, which already owns the activity and the exec/answers plumbing.

I'll add answerPermissions(String[] permissions, int... grants) to WebPage and have the caller pass in the permission array rather than depend on a constant. The assertArrayEquals check stays, so a test still fails if the plugin asks for different permissions than expected. I'll also idle the main looper after delivering the result. That way any callback the plugin posts runs before the test reads page.answers(). Otherwise each caller would have to remember to idle. It should be harmless for the Umeng flow.

In UmengPluginTest I'll delete the private helper and the Activity and PackageManager imports that only it used, then call page.answerPermissions(PERMISSIONS, ...) at both spots. The existing assertions still hold: after the partial denial the answer names the location permission and no activity starts, and after a full grant the share succeeds and starts QQ. WebPage needs the new imports, including the static assertArrayEquals.